Camera photos skip cropping even when cropping is enabled in the image picker, unlike gallery picks. Large gallery images are also decoded at full resolution before cropping, which wastes memory and can crash on big photos. Both paths should respect the crop setting and load efficiently.

In onActivityResult, the camera branch takes the "data" extra as a Bitmap and passes it straight to save with the "camera_" prefix, with no check of picker.isCrop(). So camera shots never get cropped, while gallery picks can. The fix is to route the photo through crop when isCrop() is true, reusing the existing helper so both sources behave the same. In the gallery path, the code returns early via deliver(path) in some case, probably when cropping is off. Otherwise it calls BitmapFactory.decodeFile(path) with no options, so a full-size image lands in memory even though the result is only getOutPutX() by getOutPutY().

I plan to read the bounds first with inJustDecodeBounds, then double inSampleSize while both halved dimensions still stay at or above the target sizes. Then I decode for real. This keeps the decoded image at least as large as the output, so crop quality doesn't drop. A power of two fits how the decoder handles sampling. If the bounds pass fails, outWidth and outHeight are -1, the loop doesn't run, and the existing null check on source still catches the failed decode. Tests should pin down three things: crop applies to camera results when enabled, the sample size stops before either dimension falls below the output size, and small images keep inSampleSize 1.